The friends test suite has no coverage for the invite-friends screen. It should check three things. Tapping "Share invite" opens a share chooser carrying the player's own profile link. "Scan a code" opens a scanner that handles a QR code which is not a profile link and lets the user dismiss it with "OK". Scanning a friend's profile link then opens that profile, where the friend's own friends are listed. The test helper that taps views by their text also fails when the matching label sits inside a clickable parent instead of being clickable itself.

The `tap` helper looks through the activity's decor view and any dialog fragments' windows, takes the topmost match, and calls `performClick()` on the view it found. That works when the match is a clickable button. It does nothing useful when the text is a plain `TextView` inside a clickable row or card, which is probably how "Share invite" and "Scan a code" are laid out. Rather than teach `find` about each layout, I walk up from the match through `parent` while the view is not clickable and the parent is still a `View`, then click that. The walk stops at the root if nothing is clickable, and in that case the old behaviour of clicking the match itself is lost. Existing tests that tap clickable views behave as before.

For the new test I give bob a friend carol in `IdBackend`, call `Device.setUp()`, log in as alice, mark the tutorial complete, present the UI and wait for the profile store to load, since the invite link depends on the profile. Then I push `InviteFriendsFragment.BackStackEntry` directly. After "Share invite", I read the next started activity from the shadow window and check the wrapped intent's `EXTRA_TEXT`. I compare only the path from the first '/' after the last ':', so the host does not matter, and it must be "/p/?p=ALICE".

For scanning, I idle the main looper for 500 ms so the scanner can come up. I grant the camera through `Device.camera(true)`, scan a non-profile URL and expect it echoed back, then tap "OK" to dismiss. Scanning bob's profile link should navigate to his profile, and seeing "carol" there pins down that the profile actually loaded.